The alarm receiver builds the wallpaper's status-bar notification through support-library classes and methods with single-letter names (ag, ai, a, b). Nobody can tell from reading it what each call sets, and it probably stops compiling once the support library is referenced normally. The notification should keep working exactly as users see it now: icon, title, text, big-picture image, auto-cancel, default sound and vibration, tap action and extra action button. The code should be readable and maintainable against the documented support-library API.

Right now the receiver builds a PendingIntent and fetches the NotificationManager. It then chains calls on an ai instance, which acts as the notification builder. The overloaded a/b calls set the small icon, title, content text, auto-cancel flag and defaults (-1). They also apply a style from ag that wraps backgroundBitmap, set the content intent, add an action, and build with a(). The result is posted under id 1250. The behaviour is fine, but the names hide it. I have to match each call to its meaning by argument type and position, and those names are unlikely to resolve against the published support library.

I'm mapping each call onto NotificationCompat.Builder. The chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setStyle with a NotificationCompat.BigPictureStyle holding the bitmap, then setContentIntent, addAction and build(). For the defaults I use Notification.DEFAULT_ALL instead of the bare -1. It has the same value but says what it means, so I need an import of android.app.Notification. I'm deliberately not switching to the framework Notification.Builder. That would tie the code to newer API levels and drop the compat handling of BigPictureStyle and actions on older devices. The alarm rescheduling and the count logic after the notify call stay as they are.

The build setup probably needs a look so that the support-v4 dependency exposes NotificationCompat. Any other classes using the same short names should be converted the same way. A check should confirm that the notification still posts with id 1250 and the expected title and text. It should also confirm the big-picture style, auto-cancel, DEFAULT_ALL defaults, and that both the content intent and the action fire intentSend.